The editor-event listener in the tool-import main frame branches on bare numbers (3 and 0) for the event type. This hides which events reset the save flags and which mean the import finished. The check should use the event class's named constants, so the intent is readable and does not quietly break if the numbering changes.

In fireISEditorChanged the listener compares editorEvent.getType() against literal 3, where it clears the "istoolimportstartsave" and "istoolimportsaving" properties, and against literal 0, where it treats the import as done by clearing the view's file list and fetching the import model from the factory. The hints about what 3 means are the comment "Type 3 clears both save flags" and the Chinese comment in that branch, and only the Chinese comment "导入完成" (import finished) explains 0. ISEditorEvent probably already defines named constants for these types. I need to confirm that ISEDITOR_CLOSE is 3 and EXPLORER_UPDATE is 0 before using them, so the behaviour stays exactly the same.

I am choosing the existing constants over new local ones so there is a single source of truth. The comparisons stay ==, and the else-if order stays the same, so no branch moves. That stale "Type 3" comment may be worth updating. A test should fire events of both types and check that the flags are cleared on close and the file list is cleared on explorer update, and that any other type changes neither.